Submitting a donation silently does nothing when the user leaves the comment empty, because a null comment is treated as a fatal error. The comment should be optional. Submission should instead depend on the app's configured currency being known, since a donation needs a currency.

Right now submitDonation snapshots state() and wraps currentState.payload.comment!! in runCatching. When the comment is null, it logs the error under "FundraisingStore" and returns before DonationStarted is dispatched. The comment is free user input, so that check is wrong: a donor who skips it gets nothing. What the request really can't go without is the currency. The interactor has no source for that yet, so I'll inject AppConfig through the constructor and read appConfig.currency.code inside the same runCatching guard. That keeps the existing log-and-stop behaviour, now applied to a missing currency code. The DI module's createInteractor factory also has to pass AppConfig as a fourth argument.

The local is still called safeComment, which now reads misleadingly and is worth renaming. I also need to check how that value is used further down, and whether the request still carries the user's comment some other way. Tests should cover two cases. A null comment with a present currency code still reaches DonationStarted. A null currency code logs an error and stops before DonationStarted.